The label list on this producer information screen is requested and handled under a generic reply tag that other screens may also use. This screen should only ever react to its own label reply, so its label choices stay correct and other screens are not disturbed.

Right now the screen posts the label request through common.Post with the tag "load_label". Its message handler then matches that same tag, parses the reply into labelArray and fills the string array used for the choices. Replies probably travel on the shared EventBus, so any other subscriber that also checks for "load_label" would react to this reply, and this screen would react to theirs. That risks parsing a payload of the wrong shape or overwriting the labels. I still need to search the project for other users of that tag to confirm where the clash comes from.

The simplest fix is a tag unique to this screen, "load_xinxi_label". I prefer that over checking the sender inside the handler or changing how registration works. The request and the handler branch must change together, or the reply will never be matched. A test should open the screen and feed a label reply under the new tag. It should check that the array size equals the number of JSON items, and that a reply tagged "load_label" leaves this screen's labels alone.